The preview screen's holder and binding classes have duplicate short aliases. GridRowViewHolder exposes the same AvatarRowBinding as both `binding` and `b`. The shared binding class offers `r()` next to `getRoot()`. Callers use whichever alias they like, which makes the code harder to read and search. I want every caller on the descriptive names and the redundant aliases gone, with no change in behaviour.

GridRowViewHolder stores the same AvatarRowBinding in two public final fields, `binding` and `b`. In the preview fragment, three places reach into the current ViewPager2 page: the share dialog setup, the plain image share and the WhatsApp share. Each finds the holder with findViewHolderForAdapterPosition, casts it to GridRowViewHolder, and reads `viewHolder.b` to get at `iv`. The binding class has the same problem with `r()` and `getRoot()`, both returning `root`, and SavedMainFragment returns `binding.r()`. The aliases give no extra behaviour and only split usage.

My plan is to switch these callers to `binding` and `getRoot()`, then drop `b` and `r()`, and narrow the holder's doc comment so it only covers `parent` and `adapter`. I am leaving `adapter` alone because PreviewCardsAdapter probably still uses it. Deleting the fields means the compiler reports any other reader of `b` or `r()`, so I don't have to rely on grepping. Nothing changes at runtime, because both names point to the same object. A test only needs to show that the three share paths and the saved screen's view creation still build and behave as before.